The swipe handlers in the activities that step through images match gesture directions against bare numbers (3 and 4). The ad-banner setup centers the banner by passing -1 as the rule flag. A reader has to know or look up what these values mean. The code should state the intent directly, with no change in behavior.

In chiffresActivity, onSwipe switches on the integer direction. Case 4 goes to the previous item when position is above zero, and case 3 goes to the next item when position is below the last index of Constants.ALPHABET_IMAGES_Picture. The ad setup calls addRule(CENTER_IN_PARENT, -1) and leaves a comment saying -1 means RelativeLayout.TRUE. LettresActivity has the same swipe pattern and SoustractionActivity the same ad pattern, plus one more ad-init helper. The fix is to use the named constants already on SimpleGestureFilter (SWIPE_LEFT for next, SWIPE_RIGHT for previous) and RelativeLayout.TRUE. Then the explanatory comment is no longer needed, and the Lettres comment can say "left swipe"/"right swipe" instead of case numbers. I still need to confirm that SWIPE_LEFT and SWIPE_RIGHT really equal 3 and 4, or the navigation direction would quietly flip.

I'm not adding a local enum or my own constants, because that would duplicate the filter's definitions and could drift from them. Edge behavior stays as it is: swiping past either end still does not wrap, and other directions are ignored. A test should check that a left swipe moves to the next image, a right swipe moves to the previous one, and the banner is still centered.